The animation lambda that draws the color percent bar still types its easing argument with an unclear in-project callback type. The rest of the code now passes standard Kotlin function objects, so this class should accept and store those to stay consistent and interoperate cleanly.

Right now AnimationLambda stores speed, duration, an easing typed as Callback3, and a Combinable callback. Its constructor takes the same values plus a trailing int that it does not keep. The class implements Function2, but no import for Function2 appears in its header. Elsewhere, remembered lambdas are now cast to kotlin's Function1 where they used to be Callback3, and composers are typed as androidx Composer. So an easing built in that style would no longer fit this field. I am changing the easing field and the constructor parameter to Function1, and adding imports for Function1, Function2 and Composer.

I am not keeping Callback3 as a wrapper or adapter. That would leave two function types for one concept. The speed, duration and callback fields, and the ignored last argument, stay as they are.

Every caller that constructs AnimationLambda still needs a look to confirm it passes a Function1. Probably the invoke body should also be checked for any Callback3-specific call on easing. A test should confirm that the easing handed to the constructor is the same object stored and used when the bar is drawn.